The area and volume calculators go wrong in two ways. A field holding only "." (or "-") makes the app crash on the calculate button instead of showing 0.0, as an empty field does. Large inputs also give wrong answers: a circle of radius 3000, a 5000 by 5000 rectangle or a cube of edge 300 return garbage instead of values like 2.826E7. Non-numbers should show 0.0 on every shape, and large results should keep their real size.

Today each onClick branch in Area_Calculation and Volume_Calculation_screen only checks whether a field equals "". Anything else goes straight to Double.parseDouble. A lone "." passes that check, and the NumberFormatException it throws is not caught; the Area_Calculation doc comment even says so. I want one helper, Global.isNumber, that returns whether parseDouble accepts the text, so "", "." and "-" all take the existing 0.0 path. Wrapping every branch in its own try/catch would repeat the same code across many shapes, and the helper keeps each condition a single readable call. Both screens need every empty-string check replaced, and the comments should describe the new behaviour.

The wrong large values come from AreaSolution and Volume_Solutions. Every method does (int)(Math.round(x*100.0))/100.0. Math.round returns a long, and the cast squeezes it into 32 bits. Once x*100 passes the int range, as with 2.826E9 for the radius-3000 circle, it wraps around. Dropping the cast keeps the long, and dividing by 100.0 still gives the two-decimal rounding.

The tests should check that "." in the cone height, and in the circle radius, shows 0.0. They should also check the exact strings String.valueOf produces for the large circle, rectangle and cube cases: "2.826E7", "2.5E7" and "2.7E7".